The helper that wraps API calls in a flow emits its loading, success and error values from inside a try/catch. If the collector throws while handling one of those values, the catch block swallows the failure and tries to emit an error instead. That breaks Flow's exception-transparency rules and hides real collector bugs. Collector exceptions should propagate, with loading and one result emitted as before.

Right now `apiCall` calls `emit` for the loading state, for the success `ApiResult` and for the non-200 error, all inside the `try`. The `catch (e: Exception)` block then maps the failure to a code and message and emits an error. A downstream exception thrown from any of those emits is caught there and treated as if the API call failed. Emitting again after that is the pattern kotlinx.coroutines rejects with an IllegalStateException about exception transparency. It also hides whatever the collector actually got wrong.

I'll emit loading before the `try`, and use try/catch as an expression that only yields the `ApiResult`. The success branch, the non-200 branch and the catch branch each return their value, and a single `emit(result)` after the block sends it. The `catch` operator would also work, but it would change the signature and how callers use the helper, and a small restructure is enough here. The catch mapping stays as it is. A test should check that a collector throwing on the result gets its own exception back, not an error emission, and that normal runs still give loading followed by exactly one result.